On the finance detail screen, two things misbehave. The page indicator dots under the pager do not spread evenly across their row. Also, switching report tabs quickly can cache a late network response under the wrong tab, so a tab may later show another tab's figures. The dots should share the row evenly, and each tab's cache should hold only that tab's data.

The indicator loop builds a LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and weight 1f. It then calls pointLayout.addView(imageView) without those params, so the weight never applies and the dots get the default layout. The fix is to pass layoutParams to addView. The comment saying the params are unused then has to describe the weight instead. I should check how MATCH_PARENT width combined with weight lays out in a horizontal row, but giving equal weight to every child should share the space evenly.

The caching problem comes from cacheFinanceData(dataList, pendingTab). It keys on the last tab clicked, not on the response's reportType. When a tab has no cache, initTab probably starts a new request. When loadCachedData succeeds, the fragments are rebuilt from cache, but any request already in flight keeps running, and its response would be stored under pendingTab, which is now the new tab. I could key the cache on reportType instead. Keeping the pendingTab keying and calling CPortfolioFinanceDetailCallCenter.getInstance().cancelRequests() in the cached branch means every tab click either cancels or supersedes the earlier request. I still need to check that initTab also cancels. A test should tap a tab that has no cache, then quickly tap one that does, and confirm the first tab's cache stays untouched.